When a user opens their own bot's preview, the bot's own scene shows the wrong text in its opener field. The scenario shows where the first message should be. The first scene in the preview list should show the bot's opening message as its opener, so that what the creator wrote appears in the right place.

In saveCreateBot, the bot's own scene is built as CreateScen(-1, scenario, firstMessage) and added ahead of the extra scenes. The constructor probably takes the opener text before the scenario, so the two values land in each other's fields. The scene preview item's desOpeners then shows the scenario instead of the first message. The fix is to pass firstMessage, then scenario, in that order. I'd rather not touch the preview binding to read the other field, because that would keep the stored data wrong for every other place that reads CreateScen. I still need to check the other callers that build CreateScen, so I know which order is right.

The test in MyBotActivityTest should pin this down. After following the edit tap into PreviewBotActivity and waiting for "Nova", it binds the first child of listScene as ItemScenePreviewBinding. It then asserts that desOpeners reads "Yo", which is the bot's own first message from the fixture, not its scenario.